The MV player test gets the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and slated for removal. The test should reach the popup through a supported API so it keeps compiling and passing on Robolectric upgrades.

The sharpness test clicks R.id.sharpness on the player. It then fetches the resulting popup with ShadowApplication.getInstance().getLatestPopupWindow(), clicks R.id.super_definition inside it, and waits for the video URI to switch to mv1003_1.wav. The only trouble is the static ShadowApplication.getInstance() entry point. Robolectric is moving away from it in favour of shadowing the application object directly. Nothing about the popup behaviour itself is in question.

The file already uses shadowOf for the video view, so the natural fix is shadowOf(RuntimeEnvironment.getApplication()). That returns the same application shadow, so getLatestPopupWindow() keeps behaving as before. The import of ShadowApplication probably becomes unused and gives way to RuntimeEnvironment. shadowOf is probably already imported statically from Shadows, but that needs a check. I'm not adding new assertions. The existing checks on the video URI and the "超清" label still pin down that the popup click switches the stream.